The setters in WordDetail have parameter names that say nothing or mislead. Several take `i`. setSourceDict takes `rawContent`. setLocalizedTonedPinyin and setLocalizedPinyin take `dictname`. setLocalizedExplanation takes `pageIndex`, which is also the name of a real field on the same class. Anyone reading or changing these methods has to look at the body to learn what the argument is, and the false names make mistakes easy.

Each parameter should carry the name of the value it holds. No setter should behave any differently afterwards. This is part of a wider naming cleanup across the dictionary model classes.

WordDetail has two kinds of setters. The plain ones store their argument straight into a field: radicalStrokes, sourceDict, length, tone, rank and pronunciation. Their parameters are named `i`, `rawContent` and so on, which does not match the field. The localized ones check isTraditional() and pass the argument to one of two superclass or sibling setters. setLocalizedExplanation names its argument `pageIndex`, the same name as the pageIndex field that setPageIndex assigns. A reader could easily think the explanation is being treated as a page index. The pinyin setters call it `dictname`, which is unrelated to what they do.

The fix I want is renaming only. For the plain setters, each parameter takes the name of its field and the body uses this.field = field, matching setPageIndex. For the localized setters, I use the meaning of the value: `localizedTonedPinyin`, `localizedPinyin` and `explanation`. I also considered tidying the if/else bodies, since some have braces and some do not. I am leaving the bodies alone so that a reviewer sees only names changing and nothing in the control flow.

setLocalizedPinyin routes traditional items to setSimplifiedPhonetic and the others to setTraditionalPinyin. That is the opposite of how setLocalizedTonedPinyin routes its value. I am not changing that here, but it still needs a separate look. Parameter names do not affect callers or Java serialization. setLocalizedRadicalStrokes keeps `number`, which is acceptable. The same kind of cleanup is happening in WordItem, where the explanation setters lose `directory`. That class also renames setDictNameFromText to setDisplayExplanation, so its callers elsewhere need updating; my WordDetail edits do not depend on that.

Since behaviour must stay the same, tests should check the existing contracts. Each plain setter followed by its getter should return the value that was set. setLocalizedExplanation should write the traditional explanation when isTraditional() is true and the simplified one otherwise. Passing null should leave "" through the WordItem setters. setLocalizedTonedPinyin should route to setTraditionalPhonetic or setTonedPinyin in the same way.